Across the activities, handler messages are sent and matched using bare integers: 11 fills the list, 13 starts the progress dialog, 14 stops it, and 17 shows the no-network alert. In NearbyActivity and the related screens, nobody can tell what a message does without looking up the switch. A typo in one number fails silently. The message codes should be named, and their meaning and order should stay exactly as they are today.

Right now NearbyActivity's handler switches on literal 11, 13, 14 and 17. When data arrives, the callback sends 14 and then 11, so the progress box closes before the list adapter is set. setNoSetsFound sends 17 and then 14, so the alert shows before the progress box closes. The same numbers appear in CouponsActivity, MyActivity, FindItActivity, GalleriaActivity and CopyOfGalleriaActivity2. Sender and receiver agree only by convention. A mistyped number in any of these places would not fail to compile. It would just reach the wrong case or be ignored.

I want named int constants on the shared Constants class: START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG, SET_LIST_ADAPTER and DATA_NOT_AVAILABLE. They must be compile-time constants so they are legal as case labels. Giving each activity its own private set would keep the senders and switches duplicated across screens, and a shared class is the one place they must agree. Their values have to stay 11, 13, 14 and 17 so that anything I haven't converted still lines up.

Some codes still stay literal, such as 12 and the 11 sends in GalleriaActivity. Their meaning there probably differs (11 may load the gallery rather than a list), so I leave them for a later look. The comments that cite numbers like "(14)" and "(11)" now point at names, which is fine. The order of the send calls must not change. A test should check that each constant keeps its old value and that NearbyActivity still sends stop-then-set, and alert-then-stop.